A space fetched again from the server does not compare equal to the one already held, even when nothing in it has changed. Its extended properties (working-hours-only booking, booking window, min and max duration) compare by identity. So a store holding the space sees a change on every refresh. Equal data should compare equal.

SpaceExtendedProperties is a final serializable response class holding four fields: bookingInWorkingHoursOnly, bookingWindowInDays, minDurationInMinutes and maxDurationInMinutes. It defines no equals or hashCode of its own, so it falls back to Object identity. Any space object that contains it probably compares through it field by field. Two decodes of the same response then differ only because of this nested object, and a state holder that skips unchanged values emits anyway. I make equals compare all four fields with Intrinsics.areEqual, which handles nulls the way the other response classes probably do. hashCode hashes the same four fields through java.util.Objects.hash, so the two stay consistent when the object sits in sets or map keys. Both are final, and so is the class. An instanceof check is enough because there are no subclasses.

The instrumented spaces test reads the loaded setup right after signing in again. It casts to Loaded immediately, which can fail while the setup is still loading. I change it to wait until the setup is Loaded with Spaces before picking "Desk 1.01". A unit test should check that two instances built from identical values, including nulls, are equal and hash alike, and that a difference in any single field makes them unequal.